The card-stack layout manager calls the RecyclerView LayoutManager API through short, unclear method names such as a(), j(), b(), t(), h() and k(). It is hard to read and does not match the public RecyclerView API that the rest of the project uses. The layout pass should call the standard, documented LayoutManager methods by their real names, and the cards should stack and be placed exactly as they are now.

In onLayoutChildren, the current code clears the attached views with a(recycler) and reads the item count with j(). For each position from bottomPosition up to itemCount, it gets a view with recycler.d(i), then adds it, measures it and lays it out with overloads of b(). Width and height come from t(), h(), k(view) and j(view). Going by the comments and the arithmetic, these map to detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, measureChildWithMargins, getWidth, getHeight, getDecoratedMeasuredWidth/Height and layoutDecoratedWithMargins. The overloaded single-letter names are the real hazard. j() with no argument and j(view) mean different things, and b() covers three different calls, so one wrong argument count would compile quietly and do the wrong thing.

I'll change every call to the named RecyclerView API and keep the positioning formula the same: horizontally centred, top at heightSpace / 4, bottom at heightSpace / 2 plus the measured height. The level calculation also stays as it is. Other short-named calls elsewhere in this class and in its sibling classes probably need the same treatment, so I still need to check them. A test should confirm that each child ends up with the same bounds and the same stacking order as before.